The profile screen fragment reads poorly, and that makes it risky to work on. Private helpers carry misspelled names ("Liseners", "Globaland"), a local view variable is misspelled, and the `findViewById` results are wrapped in casts that add noise. The worst part is the like handler: its parameters are called `getObject` and `ts`, yet they end up as the like id and the gallery picture id. That invites someone to swap them by mistake. I want the names fixed and the noise removed while keeping behaviour, request parameters and the public interface exactly as they are.

Reading this fragment, the names get in the way more than the logic does. The view-creation path, the refresh path and `onLikeSent` all call `downloadGlobalandFantasyRanking(null)`, with a lowercase "and" in the middle. The listener wiring sits in `setupClickLiseners`. Both methods are private, so correcting them to `downloadGlobalAndFantasyRanking` and `setupClickListeners` only touches call sites inside this class. I still want to search the project for the old spellings in case something refers to them by string, though I don't expect it. The method bodies stay as they are. That includes the null-rankings call that always takes the network path, because this is a naming pass and not a behaviour change.

The like handler is the one that matters most. `onLikeAction(String getObject, String ts, int position)` puts `ts` into `gallery_picture_id` and `getObject` into `like_id`. "ts" reads like a timestamp, and the sibling `onLikeSent` also has a `ts` parameter with its own meaning. Anyone editing this could easily assume the wrong value. I'll rename the parameters to `likeId` and `mediaId` to match where they go. Parameter names are not part of a Java method signature, so the override of the `GalleryActionsInterface` method still matches. Callers pass arguments by position, so they are unaffected. The map keys, their values and the `likeAction` call on `MainActivityViewModel` keep the same order and content. The first argument still becomes `like_id` and the second still becomes `gallery_picture_id`. I should also look at the interface declaration, and it would be worth aligning its parameter names there too, but that is optional.

In the four ranking-row builders, fantasy list, fantasy "user not found" row, global list and global "user not found" row, every `findViewById` result except the `lineView` lookup is cast to `TextView` or `ImageView`. `findViewById` is generic in the platform and support APIs the project probably targets, so the assignment infers the type and the casts are redundant. Dropping them does not change what gets resolved. A wrong-type binding still fails at runtime, just as it does with the cast. I'll remove them all so the four blocks stay consistent rather than cleaning up only one.

The local `lineiew` in the fantasy loop becomes `lineView`, matching its id `R.id.lineView`. I need to check the rest of that loop body for any uses and rename them in the same edit, or the file won't compile. It is probably unused, in which case the rename is purely cosmetic. Deleting it would be another option, but I'd rather not change what the loop inflates and looks up in a rename pass.

I considered making more structural changes. The four row builders are nearly duplicates and could share a helper. The global builder also refers to a `globalHolder` local, while the fantasy one uses `binding.rankingFantasyHolder`. Merging them would change more lines and carry more risk than fixing names, so I'll leave it for a separate change. That keeps this one easy to review as behaviour-neutral.

For verification, compiling is the main check, since every rename is inside the class. A useful test would call `onLikeAction("L", "M", 3)` with a mocked view model and assert that `like_id` is "L", `gallery_picture_id` is "M", and the position passed through is 3. That pins down the mapping the new names describe. A smoke run of the profile screen should show the fantasy and global ranking rows populated as before.